The binding class for the buy-percent item in the batch download list is hard to read and maintain. Its local variables in the bind routine have misleading names. The two text values are called textViewTextAndroidStringBooksReRead and textViewTextAndroidStringBooksReRead1, which suggests a "books re-read" string resource that has nothing to do with what they hold. The bound item is held in a local named BuyPercent, the same as its type. Anyone reading or debugging the percent and coin labels has to decode these names. The ask is to give the locals honest names. The text shown on screen must not change.

In executeBindings, the item is read from mBuyPercent into a local called BuyPercent. That local shares its spelling with the class com.lanvevio.novel.entity.BuyPercent, so a call like BuyPercent.getPercent() reads as if it were a static call. When the item is not null, the code reads getPercent(), saleCoins() and oldCoins(). It then builds two strings. The first is the percent followed by "%". The second is "" concatenated with the old coins. These go into mboundView1 and tvConis, and the sale coins go straight into tvSaleConis. Neither string name describes its content. The "BooksReRead" wording points at an unrelated resource and probably misleads whoever greps for it.

The fix is to rename the locals only. The item becomes buyPercent. The percent string becomes buyPercentPercentText, and the old-coins string becomes buyPercentOldCoinsText. These follow the read/derive pattern the method already uses for buyPercentPercent, buyPercentOldCoins and buyPercentSaleCoins. I'm keeping the explicit ("") + (buyPercentOldCoins) concatenation and the separate "%" append as they are. Swapping them for String.valueOf or a format call would risk subtle behaviour drift for no gain. The field names mBuyPercent, mboundView1, tvConis and tvSaleConis stay the same. Renaming those would ripple into the base class and other callers that still need a look.

Edge cases stay exactly as they are now. If the item is null, the ints stay 0, so the views show "0%" and "0". buyPercentSaleCoins stays null, and the sale-coins view gets null text. The dirty-flag handling and the order of the setText calls don't change.

Several sibling binding classes carry the same leftover names, and they should get the same treatment so the code base reads consistently. In the batch pay item binding, mPercent becomes buyPercent. In the novel detail binding, the score text gets a real name. In the chapter item binding, the SafeUnbox-style names go. In the recharge record binding, mboundView2 is really bound to slot 3, so it gets a matching name. A binding test should pin down two cases. With percent 30 and old coins 120, the labels show "30%" and "120", and the sale coins appear as returned. A null item yields "0%", "0" and empty sale text.